Our Robolectric tests each carry their own way of resetting shared state and waiting for the app's threads. The API request tests use one helper, the service tests another, and activity tests a third. Each resets a slightly different set of stores, and none reliably tears down what a test started, such as activities, the player or bus registrations. That leaves state that can leak into the next test in the same JVM. I want the API request tests on the same single per-test setup and teardown as the other suites, with every assertion kept exactly as it is.

Today the API request tests call `ApiResult.reset(context)` in `setUp` to empty state. Each test then calls `ApiResult.startUp(context)` to get a base URL, a purchase type and an access token. To wait for a request, a test creates an `ApiResult` and calls `await()`, which returns the result code. Some tests pass a tag such as `"KEYWORD_SEARCH"` or `"UO_USER_PROGRAM_UPDATE"`, one passes an empty string, and some pass nothing. The no-argument form is handed straight to `LibraryUpdateRequest`, `LibraryListRequest`, `UserProgramListRequest` and `UserProgramDeleteRequest` as their callback. So `ApiResult` works both as a bus-side waiter and as a request listener, and whatever replaces it has to do both.

The problem is duplication. `Host` is already the shared helper for stores and waiting. Its rule clears Realm and the preference stores and puts the test's `@Subscribe` methods on the bus. Meanwhile `ApiResult` and, on the service side, `ServiceTestSupport` each do their own reset and start-up. The three resets probably differ in what they cover, such as cache records, Realm instances left open, and bus registrations. Those differences are where order-dependent failures hide.

I am turning `Host` into an `ExternalResource` that a test installs with `@Rule public final Host host = new Host(this)`. Its `before()` empties Realm, closes that instance, clears both preference stores and the cache records, and registers the test on the bus. Its `after()` undoes what the test started through it. I considered keeping `ApiResult` and having it delegate to `Host`, but that leaves two names for one thing and a `reset` call that each test has to remember. A rule runs before `@Before` without being asked, so `setUp` here shrinks to fetching the context and the Realm. The start-up sequence becomes a static `Host.startUp()` that needs no context. The waiter becomes a nested `Host.Result` with the same two constructor shapes and the same `await()`, so every call site changes only in name.

Several edge cases need care. `startUpStoresWhatHomeShows` attaches an async Realm change listener and expects exactly one notification, of size 1. The new `before()` must not leave a pending change on the default Realm that fires into that listener. Closing the instance after `deleteAll` should settle this, but I need to check that `RealmManager.getDefaultRealm()` still hands the test a usable instance afterwards. The empty-tag `Result("")` in the top-contents case must keep matching whatever event `TopContentsRequest` posts. The no-tag form must still satisfy the listener type the four request classes expect.

Other files have to change with this one. `BaseApiTaskTest` takes the same rule, drops its `reset` call, and uses `Result` and `Host.startUp()`. `CacheManagerServiceTest` moves from `ServiceTestSupport.reset`/`start`/`waitFor`/`addTrack` to `Host.startUp()`, `Host.runUntil` and `Host.addTrack`. The player tests lose their direct use of `BusProvider` and `CutleryApp`. Once nothing references them, `ApiResult` and `ServiceTestSupport` can probably be deleted, but I still need to search for remaining callers.

The tests themselves pin the behaviour, and they should pass unchanged under the rule. Start-up stores a non-empty base URL, `"FREE"` and a token. Keyword search reports total `"2"` with `T004` first. Adding ten more tracks past the free slots answers 200. A user playlist is created with two tracks, listed, and deleted down to zero. Running the suite repeatedly and in varied order is the real check that nothing leaks between tests.